The country-code DAO implementation refers to the persistence library through unreadable short names such as w_2, k_2, g0_2, a0_2 and b_2, with methods like d(), e(), E(), j() and k(). The transaction and query-release steps cannot be followed without a mapping, and the comments have to explain what d() or h() mean. The sibling DAO implementations are being moved to the real Room API names, so this one should match. The code should read against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and the Flow type, and its behaviour should stay exactly as it is.

Right now CountryCodeDaoImpl holds a w_2 database, a k_2<CountryCode> insertion adapter and a g0_2 delete statement. Queries are built with a0_2.g, run through b_2.c, read with column indexes from a_2.e, and released with k(). observeByMerchant returns an i_2 built by f_2.a. The logic underneath is ordinary Room DAO code: INSERT OR REPLACE into CountryCode, a delete of merchant rows, selects filtered by isMerchantCountry bound as 1 or 0, and counts. The problem is only readability. The single-letter method names hide which call opens the transaction, which marks it successful, and which hands back the shared statement.

The mapping comes from how each call is used. The insertion adapter and the shared statement both override e() to return SQL, so e() is createQuery(). The adapter's i(statement, entity) fills placeholders, so it is bind(). On the database, d() runs before the statement or cursor is taken in each method that calls it, e() opens the transaction, E() runs after the write succeeds, and j() runs in finally. Those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b() is acquire and h(statement) is release. On the query, g(sql, count) is RoomSQLiteQuery.acquire and k() is release. b_2.c is DBUtil.query, a_2.e is CursorUtil.getColumnIndexOrThrow, and f_2.a is CoroutinesRoom.createFlow. The insertion adapter's j(list) is insert. I am using the same names the other DAO implementations are getting (InAppNotificationDaoImpl, WalletDaoImpl, ExpiredSubscriptionDaoImpl), so all of them read against one vocabulary.

I am renaming in place and not rewriting the DAOs in another style, for example by leaning on Room-generated code or restructuring the callables. A pure rename keeps every call, its order and every bound value unchanged, and it is easy to review as mechanical. The order in deleteMerchantCountries matters: assert, acquire, begin, then update and mark successful inside try, then end and release in finally. That order must survive exactly. So must insertAll's single transaction around the whole list.

The comments should change with the code. The ones in deleteMerchantCountries and insertAll currently explain d(), e(), E(), j() and h(). They should now name the real methods, or they will describe calls that no longer exist. The comments about column lookup by name, placeholder counts and the zero fallback for COUNT(*) stay correct as they are.

Edge cases are all existing behaviour to keep. Null code, name and dial_code are bound and read back as null. The merchant flag is read as true when getInt is nonzero. count and countByMerchant return 0 when the cursor has no rows. CountryCodeListCallable still releases its query in finalize, and getByMerchant, countByMerchant and count release theirs in finally after closing the cursor. Every new import has to resolve against the Room, Room util and kotlinx.coroutines.flow packages. The CountryCodeDao interface probably declares observeByMerchant with the old i_2 return type, so it needs a look and probably has to switch to Flow as well. Any other callers that pass a w_2 into the constructor need checking too.

A test with an in-memory Room database should pin down the behaviour. It should insert a mix of merchant and non-merchant codes, including a null name, and check that getByMerchant and countByMerchant split them correctly. Re-inserting the same code should replace the row, not fail. deleteMerchantCountries should remove only rows with isMerchantCountry=1. count should return 0 on an empty table. observeByMerchant should emit again after an insert.